The coroutine state machines, ScaleUpdateCoroutine among them, each reach for three standard-library helpers by hand. They name `Unit` directly, call the `error(...)` helper on an illegal resume, and call `throwOnFailure()` on the incoming result. These three things should instead go through one shared set of project-level entry points, so that every state machine handles the unit value, illegal-state failures and failed results the same way. Each coroutine should behave exactly as it does today.

ScaleUpdateCoroutine has two variants, and each one runs a small state machine in invokeSuspend. At label 0 it checks the result for a failure. It then returns Unit early when the target has no scaleAnimation or offsetAnimation. Otherwise it picks AnimationUtils2.fast when the target is enabled, or the target's own spec when it is not, and moves to label 1. When resumed at label 1, it checks the result again. Any other label is an illegal resume and fails with "call to 'resume' before 'invoke' with coroutine". The failure checks, the illegal resume and the unit outcome use the standard library directly: `Unit`, `error`, and `result.throwOnFailure()`.

SetFilterCoroutine, SyncStateCoroutine and ServiceWaitCoroutine repeat the same pattern, and they move to shared helpers together with this one. So I am swapping the same three spots here: UnitValue.instance, Failures.illegalState, and ResultChecks.rethrowFailure(result). I keep the control flow as it is, including the `return null` after the illegal-state call. That way the code still compiles even if the helper's signature does not say it never returns, and if the helper does throw, the line is simply dead.

The real risk is that behaviour changes quietly. UnitValue.instance must be the same value as `Unit`, because callers may compare the returned outcome against it. Failures.illegalState must still throw an IllegalStateException with the message unchanged. rethrowFailure must throw the exception held in a failed Result and do nothing for a successful one. Tests should check these points: the early return gives back the unit value when the animation is null; a failed result at label 0 or label 1 rethrows the stored exception; and a label above 1 produces the illegal-state failure with the exact message. The other files that are not in view probably need the same replacements, and I still need to check them.